The app backup info screen builds its backup file path and its share link through helper calls whose meaning is unclear. One of them comes from a library's internal protobuf package rather than from the app or a public API. Backing up an app and sharing its backup should keep working as they do now, with the path written out plainly as the storage root followed by "/Tech-Freedom/App Backups/", then appName_packageName_versionName and the source file's extension. Sharing should hand out a content URI through the standard FileProvider API under the app's own provider authority.

Today both the backup handler and the share handler in AppBackupInfoActivity start a StringBuilder with the external storage directory, "/Tech-Freedom/App Backups/", the app name, "_" and the package name. They then pass that builder to S_2.l along with "_", versionName and the extension. The name S_2.l says nothing, and the class sits in androidx.datastore.preferences.protobuf, a package the app has no business depending on. The share path then gets its URI from FileProvider.d(context, outFile), which takes no authority at all. Both calls are hard to reason about, and either could change under us.

The comment above the first call already describes what the builder holds: the base path up to appName_packageName. It says nothing about how versionName and the extension follow. So I can append "_", versionName and extension directly and call toString(), then drop the protobuf import entirely. For the URI I'll use FileProvider.getUriForFile with getPackageName() + ".provider" as the authority. That string has to match the provider declared in the manifest, and I still need to check that declaration and its paths resource so they cover the "Tech-Freedom/App Backups" folder. Otherwise getUriForFile throws. I'll also reword the comment so it no longer mentions S_2.l.

The same path expression appears in two places. I could pull it into a small helper, but I'd rather keep each handler readable and keep the edit small. The important thing is that both sites stay identical, because the share handler reuses an existing backup, or copies to the exact path the backup button would use. The "already exists, don't overwrite" logic and the copy itself are untouched. The extension still comes from substring at lastIndexOf("."), so it keeps its leading dot, and no extra separator is needed before it.

A test should pin down the resulting path. For example, "Notes", "com.example.notes", version "1.0" and ".apk" should give ".../Tech-Freedom/App Backups/Notes_com.example.notes_1.0.apk". The backup and share handlers should produce the same path for the same app, and the shared URI's authority should equal the package name plus ".provider".